The data-binding classes for the add-user-detail screen (large layout) reach into the view model and state through raw fields, `viewModel.f` and `state.profileImageSet`. Those fields should no longer be touched directly. The binding should read through the accessors instead, so it keeps compiling and keeps toggling the placeholder and profile image correctly.

Today, `executeBindings` in the large-layout binding reads the state LiveData through the field `viewModel.f`. It reads the image flag by unboxing `state.profileImageSet` with `ViewDataBinding.safeUnbox`, treating a null state or a null flag as false. It then sets dirty bits of 640L or 320L depending on that flag. The field name `f` is unclear, and it ties the binding to the view model's internal field layout. So I'm switching to `getStateLiveData()` and `getProfileImageSet()`. That way the binding depends on the public accessor surface that the other bindings are also moving to, rather than on the fields directly.

The null handling stays exactly as it is. A null viewModel still yields null states, and a null state still falls through to safeUnbox(null), which is false. The same swap is needed in the default-layout binding, the user-information binding and the login-option bindings. The fields `loading` and `emailValid` are still accessed directly in the user-information binding, probably because they have no getter yet. A test should check that the placeholder shows when state is null or the flag is null, and that the image shows when the flag is true.